Scheduled inspection rows in the inspections list don't look like the other rows. They show only the checklist name as the title. Other rows read as a name followed by a subtitle. The scheduled rows should show the checklist's name with its description after it, so the list reads consistently.

Right now `InspectionListRows` builds each `ScheduledInspection` by using the template's name as the title and passing null for the status slot. The row therefore has no leading name part, unlike the other rows. Those other rows apparently render as "<name> - <subtitle>". The scheduled row probably renders the status name first, then the title, or the name alone when the title is missing.

Rather than add a special formatter, I will reuse that rendering. I'll wrap the template's `remoteId` and `name` in an `InspectionStatus` and pass it in the status position. The title becomes the template's `description`. When there is no template, both stay null, same as today. A template with no description leaves the title null, so the name should show alone. The journey test should require that the first assigned row begins with "Move-out inspection " and that a row begins with "Fire safety walk Common areas ". That pins down the name-first ordering instead of just checking that the text appears somewhere.